The Hebrew corrections profile can only be checked on its own today, and nothing on the live caption screen uses it. Final Hebrew captions therefore appear exactly as recognised, even when a verified profile holds better spellings for known words and phrases. Captions should show the corrected text for final Hebrew segments, replacing only whole words and preferring a longer matching phrase. Interim and non-Hebrew text must be left alone. This matters because users read these captions live, and a wrong spelling of a common word is seen over and over.

Right now the caption screen puts each final Soniox segment into `pendingSonioxSegments` unchanged, and interim segments go into `interimSegments` as raw text. The only test of `MotherProfile.apply` builds a profile directly and calls it in isolation, so there is no proof the screen ever applies it. I'll run each final segment through `MotherProfiles.snapshot().apply(segment)` before it is queued. That keeps the correction at the single point where a final segment becomes caption text. Interim text stays as it is because it is about to be replaced anyway. I'll also call `MotherProfiles.refreshOnResume(this)` in `onResume` so the screen picks up a newer profile, and update that method's doc comment to match.

The key test belongs with the caption-screen tests, not with the rules tests. I'll move the profile test out of the licence rules tests and rewrite it against the screen. It builds its profile through `MotherProfiles.verify`, so it follows the same path a delivered profile takes. It then drives `displaySonioxSegments` on a launched screen and checks the rendered caption. The input "שלם טוב ושלמה שלם" pins down three things: the two-word phrase beats its one-word prefix, the bare word is replaced at the end, and "ושלמה" is untouched because it is not the whole word. The test also checks that a non-final Hebrew segment and a final English one pass through unchanged.

To install the profile I'll set the private `current` field on `MotherProfiles` by reflection. That avoids adding a setter to the app only for tests. The field is global state, so I reset it to an empty `MotherProfile(0L, emptyMap())` in a `finally` block. Otherwise a failure could leak corrections into other caption tests.